The captcha-based plate lookup passes page state between three places: the code that loads the page, this fragment, and the class that posts the search. Today each writes the map keys for the captcha, view state, view state generator, event validation and cookie as separate string literals. If one spelling drifts, the value silently comes back null and the search is sent with missing fields, with no compiler error. I want these five keys defined once and shared by all three places. The behaviour and the requests that go out should stay exactly the same.

Right now the fragment's load callback reads the captcha Bitmap and four strings out of the returned data map using the literals "MA_XAC_NHAN", "VIEW_STATE", "VIEW_STATE_GENERATOR", "EVENT_VALIDATION" and "COOKIE". It copies the four strings into maps under those same literals. Later it puts the typed code under "MA_XAC_NHAN" next to "BSX" and "TEMP_NUMBER". PostHttpUtils then looks those five literals up again to fill txtCaptcha, __EVENTVALIDATION, __VIEWSTATEGENERATOR, __VIEWSTATE and the Cookie header. The same key is typed in several files, and a HashMap lookup on a misspelled key just returns null. The problem is only the duplication, not any current wrong value.

I'll keep shared constants on LoadHtmlUtils: KEY_MA_XAC_NHAN, KEY_VIEW_STATE, KEY_VIEW_STATE_GENERATOR, KEY_EVENT_VALIDATION and KEY_COOKIE. That class probably produces the data map, so it is the natural owner of the key names. An enum or a small typed holder class would be stronger, but it would change the Map<String, String> that PostHttpUtils takes as its AsyncTask parameter, and that is a bigger change than this needs. The constant values must be exactly the current literals, so that anything in LoadHtmlUtils that still writes keys directly keeps matching. Its put calls still need a look and should switch to the constants too. I'm leaving "BSX" and "TEMP_NUMBER" as literals for now, because they are written by this fragment and are not part of the loaded page state.

Behaviour stays as it is: a missing key still yields null and is stored as null, and the null-bitmap path still detaches the search button. A test should check that a map filled by the loader gives the fragment non-null view state values. It should also check that a map built through the constants produces a form body whose txtCaptcha, __VIEWSTATE, __VIEWSTATEGENERATOR and __EVENTVALIDATION fields carry the expected values, and a Cookie header with the "; path=/; HttpOnly" suffix stripped.